The waste order store no longer compiles against the current shared base classes it builds on. The async task base now exposes its busy marker under a different accessor pair. The activity reference under the old name is gone. The category on the action factory comes back untyped. The order adapter now takes a list of generic parcelable items rather than waste details. Please bring this store in line with those APIs so the orders screen builds again. Loading orders, updating the classification, sorting and opening the publish screen should all behave exactly as before.

Right now this store is written against names that have shifted underneath it. The publish task calls setRunning, startPublish calls isRunning on it, and the task reaches its activity through hostActivity. The TYPE_UPDATE_CLASSIFY branch assigns factory.getCategory() straight into classify. Both constructors build WasteOrderAdapter with an ArrayList of WasteDetails. None of that lines up with the base types any more. The detail store is being moved over in the same way: its onAction becomes dispatch, its outgoing dispatch becomes publish, and hostActivity becomes activity. So this is one rename sweep across the stores, not a behaviour change.

The smallest faithful fix is to follow the new names, not wrap them. The busy check in startPublish becomes getFlag, and publishWaste and the completion path call setFlag(true) and setFlag(false). The default product list request, the Navigator.open call to PublishWasteActivity and LoginChecker.showMessage all use activity. Since the task sits inside the store, that name probably resolves to the task's inherited field. The store also has its own activity field. I still need to confirm which one the compiler binds to, but both point at the same activity the task was built with.

getCategory now returns something untyped, so the classify branch casts to ClassifyInfo. The RefreshParams branch above it already casts, so this matches. One edge case needs a look: the classify branch calls factory.getCategory() without the null check the neighbouring branches use. That is how the code stands today, and I am only adding the cast. For the adapter, I pass an ArrayList of android.os.Parcelable, which is what the constructor now expects. I write the type fully qualified because I am not sure Parcelable is already imported in this file.

A test should check that a second tap on publish while a request is in flight does not start a new task. It should also check that a successful response opens the publish screen, and that a failed one shows the server message. Another test should confirm that an update-classify action stores the category and a refresh action still loads orders. Other stores on the same base classes probably need the same renames, and I will check them.